The status bar view and a few activities use local and field names that are misspelled or tell the reader nothing. In the status bar view, the Bluetooth flag is spelled "Bluebooth" and the signal-strength callback parameter has an unclear name. Elsewhere, key-handler return variables and dialog callback parameters have opaque generic names. Readers have to pause over these, and misspellings make searching for Bluetooth-related code unreliable. I want these names to be correct and descriptive so the code reads plainly, and nothing in the behaviour should change.

In the status bar view, a private boolean tracks whether Bluetooth is on. It is set from Settings.Secure.BLUETOOTH_ON when the view attaches, cleared to false on teardown alongside the alarm flag, and checked in onDraw to decide whether to draw the bluetooth bitmap. Its name is misspelled as isBlueboothOn. The phone state listener's onSignalStrengthChanged takes a parameter named argeAsu. That name is unclear. The value it carries is the ASU reading. It is compared against -1 and against the band thresholds 4, 7, 13 and 18 to pick a signal drawable. I am renaming the field to isBluetoothOn and the parameter to asu. That name matches the existing comment about bands and the usual meaning of the value.

Both are private or local to this class, so a plain rename is enough. No accessor, constant or new helper is needed, and nothing outside the file can refer to them. The comparisons and drawable choices stay exactly as they are. The field is still initialised from the same setting, reset in the same place and read in the same draw branch. The same pass covers the other activities. The onKeyDown return flags in the help and fingerprint activities become returnValue. In the settings activity, the feedback Uri local becomes uri, and the exit dialog's onClick parameters become dialog and which, following the DialogInterface convention. Other files probably carry similar names and still need a look.

Because this is a rename only, the check I care about is compile-level and behavioural equivalence. The signal-band mapping should still give signal3 for -1, signal0 below 4, signal1 below 7, signal2 below 13, signal3 below 18 and signal4 at 18 or more. The Bluetooth icon should still follow the secure setting.